Our screen tests can't catch a race in the list screens: the AsyncTask loads swap or append to the shared data list on a worker thread, while the adapter and tap handlers read it on the UI thread. We need a test helper that lets a step's background loads finish while their results are held back from the screen. That way a test can check what the list shows, or what a tap opens, before a reload is handed over.

Right now settle() loops up to 20 rounds. Each round it queues a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it, which means every serial task queued before it has run. Then it idles the main looper so onPostExecute and the next frame run. Tests can only observe the screen after everything has settled. They can't catch the window where a task's worker thread has finished but its result hasn't reached the UI thread yet. That window is where the fragments' bugs lived, since doInBackground rewrote datas before onPostExecute ran.

I'll pull the latch wait out into a private drain() and have settle() call it, so its behaviour stays the same. Then I'll add behind(step). It first queues a task on the serial executor that blocks on a gate latch, so any tasks the step starts wait behind it. It runs the step, opens the gate, and drains, all without idling the looper. The step therefore gets to post its UI work first, and the loads then finish on their threads without delivering. I use the serial executor rather than pausing the looper because a paused looper would also stop the step's own UI effects. The tests should pin down that during that window the list still draws the old rows and a tap opens the shown item. After settle(), the reloaded rows should appear.